Opening the team assistant list as a user who has no team preferences is treated as a server error. It should load normally, leave the stored push hours as they are, and show that pushes are off.

After the preferences response is saved with dbHelper.saveTeamPreference, the code takes listsBean.get(0) unconditionally. Its from and to values are written into mysharedPreferences as the team push start and end times for HttpUser.userId. When the list is empty, which is the normal case for a user who keeps no team search, get(0) throws. The surrounding catch then reports a server error, and whatever follows in the success path, such as the loop over the preferences against teamBean, is probably skipped.

I'll only write the push hours when listsBean.size() > 0 and otherwise leave them untouched. I won't clear them, because the existing comment says the first preference supplies them and nothing says an empty list should reset them. The later loop over an empty list does nothing. The test should open the assistant as such a user, check that the pushes list still shows, and check that tv_receive_time reads "推送关闭" rather than ending in an error.